The gun control tests leave two behaviours unchecked. On the first gun screen, moving the speed slider is never checked against the speed label. On the HA1 screen, the test expects the device-working status as soon as the idle device reports in. It should show "设备空闲" at that point and "设备工作中" only after a start. These are user-visible states and need to be pinned.

On the first screen the test taps imgStart, checks that "aa 55 20 01 01" is sent and waits for txtState to read the running string, then stops. It never touches seekBar. I want to move the slider to progress 3 and assert that txtSpeed reads exactly "转速(800r/min)". That pins the label format and the step-to-speed mapping at one point. Since the assertion runs right after setProgress without waiting, the label probably has to update synchronously from the slider listener. I need to confirm that it does.

For HA1, the simulator is primed with report 0x25 and zeros. The current test then waits for txtStatus to equal R.string.deviceWork after the initial query. I'd rather assert literal text than a resource. The screen should say "设备空闲" after that initial report, and "设备工作中" once imgStart is tapped and the gear-5 command "aa 55 20 01 05" is sent. The working check comes after the await on "5 挡", so the status should already be settled by then. The status mapping in the activity probably needs a look so that an all-zero report reads as idle.